In DownLoadImageView, the anonymous BitmapLoadCallBack's onLoadCompleted and onLoadFailed overrides use cryptic parameter names such as s, bitDisCon and bitLoaFro. These make the callbacks hard to read and maintain. The parameters should have clear, descriptive names, with behaviour left exactly as it is.

The callback passed to bitmapUtils.display overrides onLoadCompleted with parameters named s, bitDisCon and bitLoaFro, and onLoadFailed with s. Nothing about those names says what they carry: the requested URI, the display config and where the bitmap was loaded from. I want to rename them to uri, config and from in onLoadCompleted, and s to uri in onLoadFailed. The method bodies stay untouched, and the overrides still work because Java matches them by parameter types, not names.

The one edge case is that the callback's parameter named config shadows the enclosing config variable that display receives. The bodies probably don't refer to either name, but I need to check that before renaming, since any existing use would silently switch to the callback's parameter. No test is needed beyond confirming the class still compiles and images load and fail exactly as before.